Drawing that touches no pixel crashes the renderer instead of doing nothing. Two cases fail today: filling a straight line with a paint that must be rasterized, such as a gradient, and composited drawing that lies entirely outside the image. Rendering should skip such drawing quietly, because slides can contain zero-width lines and off-page shapes.

In the composited path of PaintingRenderer, I grow the shape's region by five pixels and then intersect it with imageBounds. The existing comment already admits that a shape wholly outside the image leaves an empty region. The BufferedImage constructor then rejects the zero size. The same thing happens in the paint rasterizing method. The bounds of a straight line have zero width or height, so the tile loop never runs, rVal stays null, and the caller gets nothing usable. I return before any allocation in both places. In the compositing path I simply return. In the paint path I hand back a fully transparent Color(0, true), because the caller still expects a Paint and an empty area covers no pixel anyway. That is simpler than making every caller handle a null. After that, the comment inside the loop about empty bounds leaving rVal null is wrong and needs rewording.

GraphicsTarget's image drawing has the same flaw: it clips targetBounds to the destination and then builds a BufferedImage from it, so it needs the same early return. A test should fill a horizontal Line2D with a MultiGradientPaint. It should also use a custom Composite to fill a rectangle and draw an image at 50,50 on a 20×20 image. Then a later in-range fill must still land at pixel 1,1 while 5,5 stays clear.